The leave-message list code checks the SDK error by the bare number 99998, which is hard to read and can drift from the error codes the SDK defines. It should compare against the SDK's named no-data code so the meaning is plain, while keeping the same behaviour.

In LeaveMessageHelper, two list-fetch paths catch VideoGoNetSDKException and compare getErrorCode() to the literal 99998. On a match they send message 232, an empty page. Otherwise they send 206 with the code and getResultDes(). One of these paths also passes senderType. The literal carries no meaning, and an existing comment has to explain it. The same cleanup is going on across the SDK: VideoGoNetSDK and RestfulUtils are moving 99997, 99991 and 100002 to named constants on VideoGoNetSDKException. So I use the "no data" constant in both checks instead of inventing a local constant here.

The behaviour must not change. I still need to check that VideoGoNetSDKException.VIDEOGONETSDK_NO_DATA really equals 99998. If it has a different value, empty pages would start coming back as 206 errors. A test should throw the exception with code 99998 and check that handler message 232 is sent, and check that any other code still yields 206 with its code and description. The comment that cites 99998 can probably stay.